The record edit panel's action callback still assumes the panel's older shape: it shows toasts through the panel's screen context and, on success, dismisses a loading dialog. The panel now offers an application context for messages and no longer needs that dialog step. The callback should follow suit so that success, failure and error toasts keep working and success simply shows the content.

Today, on success, ActionCallback2 shows request.incomeAddText as a toast through request.context, dismisses request.loadingView.dialog through UiHelper.dismissDialog, makes request.contentLayout visible, and finally calls login on the AccountManager with the stored eventName and eventData and a LoginCallback2. The failure path joins expenseAddText, addAmountTitle and the error strings into one toast. The error path appends editAmountTitle and expenseAddText through AppUtils.appendAndToast. All three use request.context. Related callbacks such as FocusRequestCallback and the new ActivityLauncher already read an appContext field from their owners, so the panel probably exposes appContext now, and the loadingView dialog probably no longer needs dismissing here. That still needs a check in RecordEditPanel.

I will switch all three toast calls to request.appContext and drop the dismissDialog call. I will keep the order on success: toast, show the content, then log in last. I will also update the Javadoc so it no longer mentions dialog handling. I am not adding a null guard for a dialog, because that would only preserve a step the panel no longer needs. A test should confirm three things: success shows the income toast, makes contentLayout visible and calls login with the stored name and data. Failure and error toasts should use the application context. No dialog call should happen.